In the keyboard-resize workaround, the local variable that stores the frame's previous layout height is called `heightDifference`. It is not a difference. Readers have to depend on a comment to learn it holds the old height, and the name is easy to confuse with the computed keyboard height. Rename it so the code is clear without the comment. Behaviour and listener calls must not change.

When the usable height changes, the code captures `frameLayoutParams.height` into a local called `heightDifference`. It then reassigns the height according to whether `keyboardHeight` is above a quarter of `contentHeight`. It compares the captured value with the new one to decide whether to call `onLayoutHeightChangeBeforeRequestLayout` and `onLayoutHeightChangeAfterRequestLayout`, and passes the captured value as the first argument to both. The value really is the previous height. The name suggests a delta, and a delta sits right next to it as `keyboardHeight`. That mismatch is why the comment has to explain that "heightDifference holds the old height".

I'll rename it to `oldHeight` everywhere in this block: the capture, both comparisons, and both listener arguments. The comment can then drop the apology about the name and just state the rule: listeners fire only on a real change, once before and once after `requestLayout`. Computing an actual difference instead would change what the listeners receive, so that is out. The variable is local, so nothing outside this method is affected. The listener interface's parameter names might deserve a look for consistency, but that is optional. No test should need to change. Any existing check that the listeners get (previous height, new height) only when the height actually changes should still pass as it is.